Bill validation response handling crashes in two cases. One is a non-200 response that carries no error list. The other is a 200 response whose amount is not numeric. Both should show a snackbar message to the user and stop, without navigating and without crashing the app.

In the bill validation branch of ResponseObserverB, a non-200 status calls errors.get(0).getDetailLocale() without checking anything first. If errors is null or empty, that call throws, so the user sees a crash instead of a message. Further on, Long.parseLong on the model's getAmount() is used as a gate: a non-numeric amount throws NumberFormatException. The nearby comment counts on that exception to keep navigation from running, but an uncaught exception inside an observer callback probably takes down the app. The loading state has already been cleared by then.

For the error path, I guard against null and empty errors and fall back to event3.message, which is already on the event. For the amount, I wrap the parse in a try/catch and show a generic server-error snackbar, then return. That keeps the existing gate and the navigation code as they are, and I update the comment to match. Tests should cover a non-200 status with null errors, one with empty errors, and a non-numeric amount. In each case the app should not crash, should show a snackbar, and should not navigate.